The day mapper no longer compiles against the domain models it builds. Those models have renamed their fields: the POI's geolocation and timezone, the temperature, moon and day-by-altitude result fields. The mapper still uses the old names, and it passes a hard-coded "º" separator where the temperature model now expects the configured unit. The mapper needs to be brought back in line so that the daily forecast builds and maps again.

Right now DaysEntityMapper reads the time zone from poi.geoPosition?.timeZone. It builds TemperatureData with a literal rangeSeparatorSymbol of "º" and MoonInfo with text and icon. It returns DayHeightDomain with altitudes and list. The domain side has moved: Poi now exposes geoLocation and a timezone field, TemperatureData takes a unit, MoonInfo takes moonTitle and moonIcon, and DayHeightDomain takes height and day. The sibling mappers are getting the same treatment. HourEntityMapper switches to geoLocation?.timezone, unit and height/hour. BasePoiEntityMapper now fills geoLocation and timezone. So I follow the same pattern here rather than adding adapters or keeping old aliases.

Passing settings.temperatureUnit instead of the degree literal means the display unit comes from configuration. It also matches what WeatherConditionsEntityMapper already does. The result field probably wants an ArrayList, so I wrap hoursList in ArrayList(...) instead of passing the MutableList directly. A missing time zone still falls back to an empty string for toMetaData and createBackgroundData, and the existing comment keeps describing that. A test should check the following: a POI without a geoLocation yields "" as the time zone, the min and max temperatures carry the configured unit, moon text and icon land in moonTitle and moonIcon, and the altitudes and the ordered day list come back in height and day.